On Android 13 and later, the media picker only asks for the images permission. It does this even when the gallery is opened to pick videos. As a result, video-only or mixed image/video galleries can come up without the video permission, and videos may not appear. The picker should ask for whatever images and/or video permission the requested media types need. It should open only once all of those are held.

Right now MediaPickerActivity's storagePermission maps the media types to a single permission. Below Tiramisu that is READ_EXTERNAL_STORAGE. Audio gets READ_MEDIA_AUDIO, PDF gets READ_EXTERNAL_STORAGE, and everything else falls to READ_MEDIA_IMAGES. Since Android 13 split images and videos into separate permissions, READ_MEDIA_VIDEO is never requested. I'll compute a list instead: READ_MEDIA_IMAGES unless the types are video without image, plus READ_MEDIA_VIDEO when video is among them. The other branches stay single-permission.

PermissionManager.performTaskWithPermission takes one PermissionData, so I won't widen that API. I'll chain the requests: ask for the first permission, and on grant recurse with the rest, calling showPicker only after the last one. Denying any of them still hits onDeny and finishes, the same as today.

The media tests (MediaSendTest, and the similar one in MediaEditTest) grant only READ_MEDIA_IMAGES before starting the picker. If those gallery flows include video types, the picker would now wait on the video permission and the "Camera"/"Movies" lookups would fail. So the tests need to grant READ_MEDIA_VIDEO as well. A test should check that the picker opens once both permissions are held.